The comment list dialog no longer builds against the shared code it depends on. It still reaches for the fragment's root view, the context and the package check under names that the base dialog fragment and the package utility no longer offer. Sibling screens such as the tutorial comment list and the comment input dialog are being moved to the current names. This dialog needs the same treatment so the module compiles again. Its behaviour must not change: avatar and reply-name taps open a profile only in the main app, the action sheet colours stay the same, and animations are still cleared on teardown.

Right now the dialog looks up `clRootView`, `rlRootView`, `tv_commentCount`, `recyclerView` and `clBottomComment` through a bare `view` field. In the action sheet it reads colours through `context`. Its item-child click handler is gated on `PackageUtils.instance.isMainPackage()`, and the destroy path calls `view.clearAnimation()`. None of these match what the shared layer provides today. The base dialog keeps its inflated layout as `mRootView` and reads it back as `rootView`. The context field the dialog should use is `mContext`. `PackageUtils` is accessed as a Kotlin object through `INSTANCE`, and the main-app check is called `isXiaoyuzhou()`. I still need to confirm that `BaseDialogFragment` really sits on top of `BaseKotlinDialogFragment` and that `mContext` is declared there.

The fix is to rename each use in place, matching the other files in this sweep. `CommentDialogFragment` switches to `rootView.findViewById`, and `TutorialCommentContentFragment` switches to `PackageUtils.INSTANCE.isXiaoyuzhou()`. One alternative is to keep a local `view` field in this class that mirrors the root. I'd rather not: it duplicates state the base already owns, and it would go stale if the view were recreated. Calling `requireContext()` instead of `mContext` would also work. Using `mContext` keeps the dialog consistent with its siblings. The action sheet items are built while the dialog is live, so either choice should resolve.

The teardown path needs care. The old check was `if (view != null)`. Keeping it as `if (rootView != null)` is probably harmless, but `rootView` reads a `lateinit` property. If destroy ever runs before the layout is inflated, the getter throws instead of the check skipping. I'll look at whether that ordering can happen and guard it if so. The package gate has the same kind of risk. I'm assuming `isXiaoyuzhou()` means the same as the old main-package check. If it doesn't, avatar taps would silently stop working or start navigating in other packages, so I'll check the utility's definition.

Beyond compiling, a test should check that tapping an avatar or reply name opens the profile route in the main app and does nothing in other packages. It should confirm the reply option shows black text and the delete option shows red for the right uid combinations. It should also confirm the views are found, so the root and bottom comment click listeners still fire.